Tapping a saved card on the rent-payment screen should send one payment with the entered amount and the chosen gateway. The card-tap handling currently cannot be reached or tested outside its file, and its request no longer matches the payment request's renamed fields.

`CardSelectedHandler` already holds the card-tap flow. It closes the sheet, then builds one transaction for the tapped card using `amountState` and the current transaction type. The gateway is "razorpay" when `selectedMethod.value` matches "razorpay" ignoring case, and "easebuzz" for any other value. The class is private, though. `PaymentScreenContent` is becoming public and is dropping its inline `onCreditCardClick` launch block, so the screen or a test probably needs to build this handler from outside. I'll remove the `private` modifier rather than copy the logic back inline.

The request constructor's named parameters now appear to be `type` and `route`, not `transType` and `paymentGateway`. I'll rename the two named arguments to match. The positional card fields and the gateway expression stay the same. A test should check that the default "Razorpay" and other casings produce route "razorpay", that any other method produces "easebuzz", and that the sheet hides before exactly one action is sent.